When writing a video's micro thumbnail to disk fails, a partial or empty PNG file can remain. Later requests then serve that broken file as the thumbnail. The thumbnail file should exist only when it was written completely. The output stream should also always be closed.

The current code in VideoThumbnailProvider gets a MICRO_KIND bitmap by reflection. It opens a FileOutputStream on the target file, calls bitmap.compress with PNG, and then closes the stream. If compress throws, the close is skipped and the stream leaks. If compress returns false, nothing notices, and whatever bytes were written stay on disk. That file is probably picked up later as a valid cached thumbnail, which is the real harm here.

I plan to wrap the compress in try/finally. I'll record its boolean result, close the stream in the finally, and delete the file unless compress reported success. Deleting has to happen after close so the handle is released first. The exception still propagates as before. The IllegalArgumentException branch still turns into an IOException. A test should force compress to return false or throw, then check that no file remains and the stream was closed. It should also check that a successful compress leaves the file in place.